In the virtual lecturer list, tapping "推荐" on one lecturer and then scrolling before the server answers can make a different lecturer's row flip its button text and colour. This happens because rows are recycled. Separately, if the server returns an empty body, the tap crashes the app. The response should only update the row that still shows the lecturer who was tapped. An empty response should be handled without crashing.

Right now the click listener on `holder.recommendBtn` fires `channelModel.displayChannelUser` and, in `onResponse`, calls `response.body().getResult().equals("ok")`. If the body is null that call throws. I'll check for null first and compare with `"ok".equals(...)` so a null result is also handled. The callback captures both `holder` and `bean`. Retrofit is asynchronous, though, so by the time the reply arrives the RecyclerView may have rebound that same holder to another position. Writing text and background into `holder.recommendBtn` at that point paints the wrong row.

To fix that, I'll tag the button with its current `bean` at bind time. In the callback I'll touch the view only if `getTag() == bean`. Reference equality is what I want here, since the question is whether this exact object is still bound. `bean.setVisible` and the toast still run regardless, so the model stays correct and the row shows the right state when it is next bound. The other option would be calling `notifyItemChanged` with a looked-up position. That needs a stable way to find the position from `bean`, so the tag check is simpler. A test should bind a holder, fire the click, rebind the holder to another item, then deliver the response. It should assert the rebound button keeps its own state while the original bean's visibility flips. A second test should deliver a null body and expect no crash.